The Runnable that EditDescriptionActivity posts 100 ms after prefilling a non-empty description is named EditDescriptionSaveTask, yet it only focuses the input. The misleading name suggests it saves something. Helper classes like this should be named for what they actually do, so readers aren't misled.

Right now EditDescriptionActivity prefills a non-empty description, moves the cursor to the end, and posts EditDescriptionSaveTask through ThreadUtils.postDelayed after 100 ms. The class's own doc says its run only calls EditDescriptionActivity.focusInput on the stored activity. The name is just wrong. Nothing is saved, and the real save path is probably EditDescriptionSaveCallback, so "Save" in the task name makes the two easy to mix up. A rename to a focus-oriented name is the whole fix. I'll keep the private constructor, the static create factory and the 100 ms delay exactly as they are.

Other helpers have the same problem, so I'm fixing them in the same pass. EditNameActivity posts an equivalent task. There are also the SongDetailFragment runnable, the PublishSongFragment runner, and the Fresco prefetch supplier and main-process task in EnjoyApplication. Every import, call site and comment that names the old classes has to follow. Behaviour doesn't change, so the check is that everything compiles and focus still lands in the input after the delay.